Editing an existing ad on the add-photos screen misbehaves in several ways. When the user clears the price field, the old price is still kept and gets submitted. In edit mode the screen shows the ad's saved address but uses the device's default coordinates and country code. A location the user picks in edit mode can be replaced by the ad's old address. The screen crashes if the crypto list comes back empty, or if an image download fails with an exception that has no message. Editing should keep the ad's own data, respect the user's choices, and not crash.

The price TextWatcher returns early in afterTextChanged when the text is empty. That lets the field be cleared, but viewModel.price is never updated, so the last formatted value stays and is what gets posted. I will set viewModel.price to an empty string before that early return. The comment about detaching the watcher still holds, because the empty path never detaches it. A test should type a price, clear the field, and check that the view model's price is empty.

For location, the default path reads latitude, longitude, address and userSearchCountryCode from App.preferences and passes them straight to setLocationData. In edit mode, with isFirstTime set, setLocationData swaps in editAdress for the label, but the coordinates and country code are the preference values. So the ad's saved address ends up next to the device's position. Instead of adding a second edit branch, I will pass edit_lat, edit_long and edit_country_code at that call and fall back to the preference values when they are null. Address can stay as it is, since setLocationData already substitutes editAdress on the first call.

There is a related problem. If the user opens the location sheet before the first-time flag is cleared, the picked address is also replaced by editAdress. I will clear isFirstTime in the picker callback, only when all four values are non-empty, so a partial pick still changes nothing. I will update the comment so it says the substitution applies only to the default location. Whether isFirstTime is also reset inside setLocationData still needs a check.

There are two crash fixes. The crypto success handler uses mCryptoList[0] and throws when the list is empty, so I will switch to firstOrNull, which leaves nothing selected. In the bitmap download, e.message!! throws inside the catch block, so I will log message.orEmpty() instead. Tests should cover an empty crypto response, and an edit-mode load followed by a location pick to confirm the picked address is the one shown.